Several results from scanned codes go wrong. A calendar event is always added as a weekly Wednesday repeat, even though the code describes one event. A Wi-Fi code with an unknown security type shows an error but still adds an open network. A MECARD whose last field has no closing ';' fails to parse, so the contact details are lost. Saving a code image reports success even when the write fails, for example on a full disk. Each case should do only what the scanned data and the real outcome support.

I start with the calendar path. After the begin time, end time and ALL_DAY extras, the intent gets a fixed RRULE of FREQ=WEEKLY;WKST=SU;BYDAY=WE. Nothing in the scanned event sets this. It turns every one-off event into a recurring series on Wednesdays. I will drop that extra and send the rest of the intent unchanged. A test should check that the add-event intent has no RRULE.

In the Wi-Fi branch, an unrecognised security type reaches an else that shows error_wifi and then falls through. The code goes on to get the WifiManager and add the configuration anyway. The user is told it failed, and a network they never chose still gets configured. A return right after the toast fixes this. The existing test expected the open network to be tried for "WIFI:S:Cafe;T:WPA3;P:x;;". It now needs to assert the error_wifi toast and an unchanged count of configured networks, and that input comes out of the success loop.

The MECARD problem has one cause that repeats everywhere. Each field is captured with a "KEY:(.*)" regex and then cut with substring(0, value.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. In VCard that exception escapes the constructor, and the caller's catch falls back to the raw text as the label. I could guard each call with an indexOf check, but that means a dozen repeated conditionals. replaceAll(";.*", "") does the same cut when a ';' is present and leaves the value whole when it is not. The capture group cannot contain a line break, so the value simply runs to the end of the line. I will apply it to name, company, title, url, phone, email, address, birthday and note. The comments that warn about the exception need updating. The odd case check, which looks only for "MECARD" or "mecard" on some fields, stays as it is.

The same substring pattern sits in ResultActivity's MECARD handling of TEL, EMAIL, ADR and URL. There it decides which action buttons appear, so it must change in the same way. Otherwise a MECARD like "MECARD:N:Poe;TEL:555" would still break before VCard is even used. A test with that input should show Call and Add contact, and the call intent should carry 555.

For saving, BitmapSaveTask currently ignores the result of bitmap.compress. It only logs exceptions and hands back the path either way, so the listener in saveImage always shows saved_successfully on KitKat and later. I will make the task return null when compress reports false or anything throws. Then saveImage checks for a null path first and shows error_unexpected before either version branch. The pre-KitKat branch probably uses the path as well, so checking first keeps null away from it. The doc comments on both sides should say that a failed write is reported.

For the save test, I will register an output stream that throws IOException on write for a document URI and deliver it as the picker result. After the background work is idle, the latest toast should be error_unexpected, not saved_successfully. Together, the four tests cover the one-off event, the refused unknown Wi-Fi type, the unterminated MECARD field and the failed write.